Bulk loading rows into a SQL Server table through the TDS bulk load message does not work. The row writer no longer fits the connection, session and packet writer it runs on. The row bytes it sends for some columns also disagree with the column metadata it sends first: decimal, money and int values announce lengths that do not match what follows. On TDS 7.2 and later, the closing DONE token has the wrong size. The server should accept the whole stream and report the rows loaded, whatever precision a decimal column has and whatever TDS version is in use.

This class writes the COLMETADATA, ROW and DONE tokens of a bulk load and then reads the reply. Today it still refers to names that probably no longer exist on the objects it uses. It calls toSQLException on the connection, reads col.isMax, and calls writeByteRange, writePlpString and writePlpBytes. It swaps writer.charset between session.dataCharset and session.protocolCharset, calls getCekValues on encrypted rows, and checks featureLevel on the implementation connection. The packet writer now has a public codec field that defaults to the UCS-2 codec. The query runner converts driver errors with handleDriverException and encodes with session.ucs2Charset. So I move every one of these calls to the current names: longData, writeBytes, the writePlp overloads, codec, session.charset and session.ucs2Charset, getEntries, columnEncryptionLevel and encodeValue for the encrypted value. The pattern of setting the codec for one non-Unicode string and then restoring it stays the same. The restore now goes back to the UCS-2 codec, which later writes such as column names need.

The real protocol bugs are in the length bytes. For decimal (108), writeTypeInfo announces the column's own length. writeValue then writes that same length before the sign byte and all 16 magnitude bytes. Whenever the column was described with less than 17, the server reads too few bytes and the rest of the stream is misparsed. Both the type info and the value length byte should be 17, since that is what is actually written. I could instead try to trim the magnitude bytes to the described length, but the value array is built as 16 bytes. A fixed 17 is the smallest change that keeps the metadata and the data in agreement.

Money and int have the related problem in the other direction. Those columns are described without a length, so `length` in writeValue is not a meaningful number there. writeTypeInfo announces 8 for money and 4 for int, so the value length byte should be those constants. The null case still writes a single 0 byte, which stays as it is. The other money branch switches on length and writes it under case 8, where length is already 8. I leave it alone apart from the byte-range rename.

The DONE token currently writes 253, a zero int for status and command, and a zero int for the row count. From TDS 7.2 on, the row count is 8 bytes, and readDone reads it that way. Here 7.2 is version 3, so I branch on session.getTdsVersion() greater than 2 and write a long, keeping the 4-byte form for older servers. Without this, a 7.2+ server sees a short message. That alone can break every bulk load even when all the values are correct.

The comments need updating along with the code. The note on case 34 names col.isMax and should name longData. The sendDoneToken doc should describe the fields as status, command and row count. The decimal comment about "length is the column length given in the metadata" becomes wrong and should say 17.

A test should run a bulk load with a low-precision decimal column, such as precision 5, and check that the described length and the value length byte are both 17. It should check that the value length byte is 8 for money and 4 for int, that nulls are a single zero byte, and that the DONE token is 13 bytes on version 3 and 9 bytes on version 2. It should also cover an encrypted column through encodeValue, and a non-Unicode varchar followed by a column name, to confirm the codec is restored to UCS-2.